The album icon builder in ThumbnailCache still builds its reactive pipeline from calls with unreadable names like n8.c_2.f, .x, .j, .n and .u, with r8.d_2 and n8.g_2 callbacks. Neighbouring dialogs and fragments are moving onto the readable RxJava API. This code should express the same pipeline in that readable form, so it stays maintainable and consistent with the rest of the app. Behaviour must not change.

Right now the album-icon code takes the list of paths and runs them through a chain of opaque calls. It emits each path, moves the work onto a background scheduler, and maps each path to a scaled thumbnail through getThumbnail and scaleToIcon. A second map draws each non-null bitmap onto the shared Canvas over albumBitmap. The chain then switches to another scheduler and subscribes with an observer whose onCompleted follows. From how the other files map the same names (c_2.h becomes Observable.just, .x(a9.a_2.b()) becomes subscribeOn(Schedulers.io()), .j with r8.d_2 becomes map with Func1, .n(p8.a_2.b()) becomes observeOn(AndroidSchedulers.mainThread())), I read f as Observable.from and u as subscribe. The g_2 observer should become rx.Observer, since it is used with onCompleted.

I'm making a straight one-to-one swap, not a rewrite into an executor or AsyncTask. That keeps the threading the same: the bitmap work stays on io, and the callbacks land on the main thread. The Void-returning map stays as it is. Drawing onto the one Canvas happens in that map on the io thread, and I'm not changing that. I add the rx imports, plus DiskLruCache, which the rest of the file probably needs. The other files that use the opaque names need the same swap. A test should check that an album with several paths produces the composed bitmap and reaches onCompleted on the main thread. It should also check that a null thumbnail is skipped without drawing.